The fuel behaviour of the mod's items has no test coverage. The cosmic log, the stellar core and the plasmic lava bucket are all meant to burn in furnaces, each for a set time. Ordinary mod items such as plasma are not meant to burn. Nothing pins this down, so a regression in fuel registration, or a vanilla API change, could go unnoticed. A test should lock in these burn times.

The items test class already checks creative tab wiring and block items against a live player and server. It never asks what an item yields as fuel. The fuel registrations live in other code. This class only needs to observe the result, so I won't touch the registration. In current vanilla, burn times come from the server's FuelValues, reached through player.getServer().fuelValues(). I'll pass that to ItemStack.getBurnTime, with null as the recipe type, which probably means "any furnace". That matches how the game itself resolves fuel.

I'll add one test. It asserts 300 for the cosmic log, 200000 for the stellar core and 30000 for the plasmic lava bucket. The block entries are looked up through PlasmaTechModBlocks and become stacks via their item form. It also asserts 0 for plasma, so a too-broad registration that makes everything burnable gets caught. The only extra change is importing FuelValues. I expect those burn-time numbers to be the intended values, but they should be checked against the registration code before I rely on them.